The compatibility screen's fragment and its result activity sit in a stray `compatibilityx` package, and the fragment is called `CompatibilityFragmentX`. Every other compatibility screen lives under `ui.main.compatibility`. I want them moved there under plain names so the package layout is consistent and the "X" suffix stops confusing anyone who reads or injects them.

Today the Dagger component interface imports `CompatibilityFragmentX` and `CompatibilityResultActivity` from `ui.main.compatibilityx`. It also exposes `injectCompatibilityFragmentX`. Meanwhile `MatchResultFragment` already lives under `ui.main.compatibility.matchresult`. There is no behavioural reason for the split, so I'm doing a pure rename and move. The fragment becomes `CompatibilityFragment` in `ui.main.compatibility`, the activity moves beside it, and the injector method becomes `injectCompatibilityFragment`. I'm not adding an alias or keeping the old method around. Stale names would just linger, and every caller is in this project.

Several places have to change together. The component interface needs the new imports and the new method signature. The concrete `AppComponent2` needs the matching override, whose body stays the same. The fragment's `onCreate` calls the injector, and the qualified `this@` references inside it must be renamed too. The carousel adapters, attach listeners, scroll task and click listener in `app.compat.ui` all take the fragment type, so they need updating as well. Any other references to the activity, such as navigation or a manifest entry, probably need a look. A build that compiles plus a smoke test opening the compatibility screen and its result is the main check. Dependencies should still be injected.